The sort popup's dismiss listener has an unclear name, FindAudioActivityIniPaiXuPop3, which says nothing about its role. It is hard to recognize in the sort adapters and the activity. It should get a descriptive name. Behavior must stay exactly as it is.

FindAudioActivityIniPaiXuPop3 is a PopupWindow.OnDismissListener. It holds the FindAudioActivity and a shared Ref.ObjectRef<String> called selectPaixu. When the sort popup closes, it restores the sort icon. Both sort adapters, FindAudioSortAdapter and FindAudioSortCheckAdapter, take it as their outer parameter and reach the activity through outer.activity. FindAudioActivity builds it when it wires up paixuPop. The name is unclear and does not say what the class does, so anyone reading the adapters cannot tell what outer is. I am renaming the class to AudioPaiXuDismissListener. That describes it as the dismiss listener for the audio sort popup.

This is a pure rename, and the constructor, fields and onDismiss body stay the same. I don't extract an interface for the adapters. They only need activity, and the rename alone clears up the confusion. Everything that refers to the class has to change together: both adapter constructors, the setOnDismissListener call in FindAudioActivity, and the comment near the paixu click handler. Any other reference in the project still needs a search. Compiling is the main check. A quick manual test should confirm that dismissing the popup still restores the icon.